Every Robolectric job test in the suite ends with the same block of reflective resets. It clears Tinker's singleton, re-enables ButterKnife's debounced clicks, and swaps in a fresh RxBus subject. These copies already differ in small ways, and each new piece of global state means editing every test class. I want one shared way for a test to forget the previous application between tests, so a new reset only has to be added once.

Android creates the application once per process, but Robolectric creates it once per test. In each job test class, AppStartJobTest among them, an @After method named forgetTinker does three things by reflection. It nulls Tinker's static sInstance, because Tinker allows only one instance. It sets DebouncingOnClickListener's static enabled back to true, because the re-enable after a click is posted to a looper that the next test no longer runs. It replaces the RxBus's "bus" field with a fresh serialized PublishSubject, because the bus outlives the test's application and would keep that test's subscribers. The copies differ only in how they are written: some import ReflectionHelpers and Tinker, and others use fully qualified names.

I'll move all three resets into a single static helper, start.AppUnderTest.forget(). Each class's @After becomes forgetApplication() and just calls that helper. The Tinker and ReflectionHelpers imports then go away where nothing else uses them; ShadowLooper and the other imports stay. The order of the resets and the values they set must stay exactly as they are now. A test should show that two tests in a row can each build the application, click a debounced view, and receive bus events without seeing the earlier test's subscribers.